The Robolectric test classes each carry private copies of the same helpers. These cover following to the next started screen, reading a TextView's text, building a fake picked picture, and opening a home-grid cell. The copies have drifted: some lay out the grid before clicking and some don't, and picture sizes differ. The principal publish test even borrows helpers from another test class. These helpers should live in one shared place that every test uses, so that a fix lands once and the tests behave the same way.

Right now PrincipalPublishTest defines its own follow, which takes the next started activity from the shadow, checks the class name and builds the activity. It also imports picked, picture and text statically from TeacherHomeTest. SchoolTest has an identical follow, and AccountTest has its own text, nextStarted and open. SchoolTest writes a PNG to the cache dir by hand for the diary picture. TeacherHomeTest's openCell clicks the grid without laying it out, while SchoolTest's version measures and lays it out first. I'm moving all of these into TestSupport, which the tests already use for server() and waitFor. This test then imports follow, picked, picture and text from there and stops reaching into a sibling test class for them.

In this file, besides swapping the imports and deleting the local follow, the picture helper now takes explicit dimensions, so the publish flow calls picture(8, 6). SchoolTest's diary uses picture(4, 4), which keeps its old size. I leave row and stored imported from TeacherHomeTest, since they are not part of this consolidation. The main risk is behaviour drift. The shared follow must keep the class-name assertion, and the shared grid opener should lay the grid out before clicking so that getChildAt returns a real child. A good check is that the publish flow still sees the maxPictures extra and receives the picked paths.